When the home screen's update check finds a new version, the presenter pops the upgrade dialog itself, on top of posting the check-finished event. The presenter should only record the update info and announce the result, leaving the prompt to whoever handles that event.

In the callback of HomePresenter's update check, the code stores the download URL on AppConfig and posts AppUpdateCheckCallbackEvent. Then, if showDialog is set and AppConfig reports isAppShouldUpdate, it calls VersionCheckUtil.showUpgradeDialog directly. That ties a UI prompt to the presenter. It also means the dialog can probably appear twice if a listener of the event also prompts. I'll drop that call and the now-unused VersionCheckUtil import. The event post stays as the single signal, and AppConfig still holds the data a listener needs to decide.

The showDialog flag no longer does anything in this branch. I need to check its callers and either remove it or make sure the decision to prompt moves to the event subscriber. Otherwise the prompt may simply disappear for users. A test should check two things after a successful check that needs an update: AppConfig holds the URL and the event is posted, and the presenter itself shows no dialog.